The church detail screen fills in only the basic fields (name, images, lead pastor, website, email, phone, prayer hotline, address). It never shows the church's schedule, its other links or its sections, and an empty answer from the server gets no handling at all. The request is tied to the activity's own scope, so it is cancelled and started again whenever the activity is recreated. The screen should load and show the full church, including schedule, links and sections, plus the empty case. Its loading should survive recreation and work the same way as the business detail screen.

Right now `ChurchDetailActivity` reads the `ChurcheData` from the "church" extra and paints it at once with `showChurch`. If the church has an id, it opens a new `Dialog`, picks `this.service` or a fresh `ApiClient`, and calls `DetailLoadsKt.loadChurchDetail` on a `MainScope` held by the activity. The callback hides the dialog, repaints with the detail, or shows the error in a `Toast`. `onDestroy` cancels the scope. `showChurch` covers only the flat fields and wires the hotline to a `ClickHandler`. The class comment promises sections, but nothing here renders them, and there is no path for an empty answer.

The root issue is that the screen owns both the request and the rendering, and the rendering is too thin. Because the scope lives and dies with the activity, a rotation cancels the load and starts it over. The business detail screen is moving onto `LocationFilterViewModel` at the same time, with its load launched in the view model's scope and its rendering done by a binder that observes LiveData. Doing the church screen the same way keeps the two consistent. It also lets the church reuse the view model's result handling, so results reach the view model's church field through `DetailResultHandler`. The sync side is getting `SyncStartAction` and `SyncErrorHandler` for the request behind `BibleVersionSyncJob`.

I could keep the activity-scoped coroutine and just grow `showChurch` to cover the schedule and sections. That would still restart on recreation, and it would leave two different loading styles for two nearly identical screens. So I will go with the view model instead. The activity gets its view model through a lazy delegate built from the same providers the business screen uses. It overrides the view model factory getter `e()` so that it probably goes through the injected component. In `onCreate` it observes `isLoading`, `country` and `empty`, routing each to a small updater keyed 0, 1 and 2 that owns the dialog, the full church rendering and the empty case. The actual request is a job launched in the view model's scope with the church id as a string. The `MainScope`, `onDestroy`, `showLoading`, `showChurch`, the `church` field and the `Toast`, Glide and `ClickHandler` imports all go away from this file. Their work moves into the updater. I still need to confirm the updater keeps the "NA" fallbacks for phone and hotline and the hotline click behaviour.

There are some edge cases. If the extra is missing, or the church has no id, no job is launched. The screen then shows nothing rather than the list's copy, which it used to show straight away, and I need to check that this is acceptable. Errors no longer surface as a toast from this file. They become an `ErrorState` in the view model, and I should look at what the updater or view model shows for them. The `Dialog` import stays for the loading dialog field.

Beyond this file, the business activity switches to data binding with `ChurchDetailBindingImpl`. `LocationResultHandler` becomes an alias of `DetailResultHandler`, and the new load jobs live in `app.sync`. Callers of the old `DetailLoadsKt.loadChurchDetail` need a check in case it becomes unused.

A test should pin down several things. Opening with a church that has an id triggers exactly one load, and recreating the activity does not fire another. `isLoading` true shows the dialog and false dismisses it. A church value fills the name, images, schedule, links and sections. An empty value shows the empty state. A church without an id makes no request.